When a multi-page album is created from picked slices, a filter that the picker already applied to a slice disappears from the resulting page. The filtered look the user chose should carry over to each page's slice in the draft, not be dropped.

Right now the view model builds each page's input from the slice's imagePath, imageWidth and imageHeight only, so the original slice object is never handed along. When the page is assembled, albumInfo.dalnoRel has framesDuration and stickerImages cleared and is then copied into the page's dalnoRel with copyFrom. After that, the page's dalnoRel is added to the draft. Any filter the picker pre-applied lives on the picked slice, and that slice never reaches this path, so the filter is lost.

My plan is to pass the slice itself into the constructor next to the path and size fields. Then, after copyFrom, I assign albumInfo.dalnoRel's filter to dalnoRel only when that filter is non-null. That way a page with no pre-applied filter keeps whatever copyFrom leaves in place. I need to check whether copyFrom already copies filter, and how the slice gets from the constructor into albumInfo.dalnoRel; the constructor signature and its callers probably have to change too. A test should pin down both cases: a picked slice with a filter keeps it on its page, and a slice without one comes out unchanged.